The 360° cams screen declares a `dataRepository` of type EasyModeChecker but never receives one, so any use of it fails with an uninitialized-property error. The activity should get its easy-mode checker from the app's dependency injection, like other injected dependencies, so the screen works.

Camera360Activity is annotated with @AndroidEntryPoint, but `dataRepository` is a plain `lateinit var` of type EasyModeChecker. Hilt only fills fields that carry the injection annotation, so nothing assigns it. The first read throws UninitializedPropertyAccessException. Assigning it by hand in onCreate would duplicate whatever binding the graph already provides. The simplest fix is to mark the field @Inject and import javax.inject.Inject. Hilt then sets it during the generated base class's onCreate, before the activity's own code runs. `adapter` stays a manual lateinit because it is built locally.

I still need to confirm that EasyModeChecker has a binding visible to the activity component, either an @Inject constructor or a module provider. Without one, the build fails at graph validation rather than at runtime. The field must also stay non-private, which it is. A test should launch the activity under Hilt and check that `dataRepository` is initialized by the end of onCreate.